The BMI detail screen mislabels most non-whole BMI values. For example, a BMI of 27.3 is not shown as "Over Weight" and probably ends up labelled "Very Severely Obese". Every fractional BMI between 25 and 40 should get its proper category and advice text.

The classification function compares `bmi` with 18.5 and 25.0 in the first branches, so it is a floating-point value. The later branches test it against integer ranges such as `25..30`. Checking a Double against an IntRange probably only matches whole-number values, or relies on a deprecated overload that newer compilers reject. Either way, a value like 32.4 misses every range and falls through to the final else, "Very Severely Obese". I want floating-point ranges (`25.0..30.0`, `30.0..35.0`, `35.0..40.0`) so the comparison covers the whole interval. That also keeps the style of the explicit `>= && <=` check in the Normal branch.

The boundaries overlap, but branch order settles them. 25.0 stays Normal, 30.0 becomes Over Weight, 35.0 becomes Obese, 40.0 becomes Severely Obese, and anything above 40 goes to the else. A test should check fractional values in each band, such as 27.3, 32.4 and 37.5, plus the exact boundaries and something above 40.